The favorites query binds its parameters in an order that no longer matches the cursor wrapper's binding methods, which now take the value first and the 1-based parameter index second. The profile id, context key and limit must land on the right placeholders so favorites keep loading correctly.

Right now `invoke` in `FavoritesQuery` calls `bindLong` and `bindText` with the index first. It binds the profile id at 1 and 3, the context key at 2, and the limit at `size + 4`. With the wrapper taking value-then-index, those calls probably either fail to compile or, where the types happen to fit, silently put values on the wrong placeholders. I could keep an index-first overload on the wrapper instead. But overloads that differ only in argument order are easy to mix up and may even be ambiguous, so I'd rather move every caller to the single order.

The indices themselves stay the same, and `bindAll` still starts the source ids at 4, so the limit remains right after them. The same swap is already in place in `ChannelRows`' bind helper and in the other query blocks. A test should run favorites with several source ids and check two things: rows match the profile and context, and the result count respects the limit.